The AppState accessors for the current video wall are misleadingly named. getChannelList and getDeviceList each return a single WallInfo, not a list, and the names hide which wall is meant. Rename them so callers can tell the local wall from the ISMC wall at a glance.

Today every place that needs the selected wall's geometry, id or name calls AppState.getInstance().getChannelList(). That covers the grid column count in updateGridColumns and initData, the title in refreshTitle, the echo task, the scene and window calls in the wall model, and the output adapter. getChannelList returns a single WallInfo. The map view picks between getChannelList and getDeviceList depending on mapMode, and that shows these are really two walls: the local one and the ISMC one. The names read like collections, which invites misuse. I'm renaming the accessors and the setter to getLocalWall, getIsmcWall and setLocalWall rather than wrapping them, so no second name for the same field lingers.

This is purely a rename. Behaviour has to stay identical: the same row, col, wallId and name reach each caller. Every caller must move in the same change, including presenters, the model, adapters and the config activity. Otherwise the build breaks. I still need to search the rest of the project for leftover uses, and also check whether other code depends on the old names.